The search-and-block tests each sign users up on the test server with their own hand-built HTTP code: the phone-verification requests, the multipart sign-up, the contact-sync call and storing the signed-in user in the app's preferences. The chat and settings tests carry their own near-identical copies. The copies have already drifted apart, for example in how phone numbers are made up. I want these tests to use one shared way of signing a user up on the server and signing them in on the app. Then a change to that flow is made once, and the tests agree with each other.

Today this test class signs an account up in several steps. It invents a "+1" number from System.nanoTime, hits phone_no_verification_url through its own get helper, and pulls the PIN out of the server's last SMS by stripping a fixed message text. It then calls pin_verify_url for the session token. Last, it builds a HaduHttpRequest with username, name and device_type, and optionally a temp PNG file, and posts it through an anonymous AbstractWebServiceBase subclass so it can reach executePostRequest. The reply is parsed into HaduData for the websocket endpoint and the user. Contact sync opens its own HttpURLConnection with a JSON body and a session_token header. The private read helper parses each reply and asserts status "0". signIn writes the token, user, UID and sign-up flag into HaduPreferences one by one.

ChatJobsTest and SettingsJobsTest do the same dance their own way. The chat test makes "+9198" numbers and uses a different URL resource name, and the settings test has its own signUpOnServer. The fix is to move the flow into AppTestSupport, which already starts the server, and call it from here. The helpers there are newPhone, verifyPhone, a signUp that takes phone, username, name and an optional picture as bytes, a generic call that takes a URL path, session token and JSON body, user, and signIn. The sign-up helper returns the reply's data as a JsonObject. The other suites change to use it as well.

I keep that JsonObject on Account as data. The token comes from "session_token", the UID from "websocket_endpoint", and the HaduUser from AppTestSupport.user(data), which probably maps it with Gson. Keeping the raw data lets signIn just hand it to AppTestSupport.signIn, instead of my repeating the four HaduPreferences calls. That way the stored state matches what the other suites store. The websocket disconnect after signing in stays here, since it is about this test's chat link. signUp no longer touches the Application instance, so it can become static.

The picture is now a 200 x 150 PNG written into a ByteArrayOutputStream and passed as bytes. The shared helper is responsible for turning it into the file the multipart request needs, and that still needs a look to confirm it uses the "image" field as before. With no picture the bytes stay null. Phone numbers now come from newPhone, so they become Indian mobiles, "+9198" plus eight digits from nanoTime. They are unique enough within a run. The server's number handling should accept them, since the chat test already used that form.

Contact sync keeps building its contact_list body. It now goes through AppTestSupport.call with the sync_contacts_url string and the account token, and the returned JSON is parsed with HaduResponseParserDirector as before. I keep the explicit assertEquals on status "0" here, because the old read helper did that and I should not assume call checks it. The get and read helpers and the multipart subclass go away. So do the imports they used: File, InputStream, HttpURLConnection, URL, URLEncoder, HashMap, HaduPreferences, HaduData, AbstractWebServiceBase and HaduHttpRequest.

The existing search and block jobs are themselves the check. They should still find signed-up users by username and name, see the picture on users signed up with one, sync contacts by phone, and block, all against accounts made the shared way. If a test relied on the old "+1" format in phone matching during contact sync, that is where a failure would show. I should run the whole class and the other two suites together, since they now share the helpers.